In the news screen, liking a post and then switching to another category tab before the like's reply arrives goes wrong. The app can crash, and the post's like count and liked state can end up wrong when the user returns to its category. The like should be applied to the right post, with no crash, wherever the user has navigated in the meantime.

The news screen shows categories in the tlCategories tabs and posts in the rvNew list. Tapping ivLike sends a like, and a coroutine handles the reply later. If the user changes tabs before then, the list has been swapped for another category. Probably the reply handler still refers to the old row by position or by the current adapter data, so it either indexes out of range or updates the wrong item. That would explain a crash on the main thread. The fix I expect is to apply the reply by the post's identity to the data held for its own category, not to whatever list is showing. When the user comes back to that category, the post should show the new count and the selected state.

The test has to catch the crash. An exception inside a main-thread coroutine goes to the thread's uncaught-exception handler, not to the test, so I swap in a handler that collects throwables and restore the old one in a finally block. The test opens renrotix.news, waits for 3 tabs and 3 items, selects tab 2 and waits until the only post is "Campaña de vacunación". It then taps like and selects tab 1 straight away, before the reply is handled. Once that list has loaded without the post, it goes back to tab 2. There it expects a single row with tvNumberLike equal to "6" and ivLike selected. Last, it asserts that no crashes were collected.